Nothing checks what happens when someone opens a listing layer's hotspots right after a voice search on the map. A voice search moves the map and leaves the search state marked as a voice search. That state could break the hotspot list or make it show places around the old position. The hotspot list should still open after a voice search and show places near the spoken place.

The existing tests in this class cover typed searches and their results, such as the check that the stored coordinates land on 836350/818150 with the name "海港中心". The voice path is not covered. A voice result reaches the map activity through onActivityResult with RecognizerIntent.EXTRA_RESULTS. It probably triggers a search on a background thread and leaves MapClient_Setting.SearchableActivity_Type set to "MainPageVoiceSearch". The risk is that this leftover type makes SearchableActivity treat the next launch as a voice query instead of a hotspot listing. Another risk is that the hotspot list uses a centre from before the map moved. Since the whole project is open to me, I still need to confirm how SearchableActivity branches on that type before I assume either failure happens.

I am adding a regression test in this file rather than changing the app, because the job is to pin the behaviour down. The test opens the map and feeds onActivityResult a RESULT_OK intent carrying "灣仔". It uses an arbitrary request code, 1234, which assumes the handler keys on the result extras rather than the code; I should check that. Because the search is asynchronous, the test waits until the type becomes "MainPageVoiceSearch". It then switches the category to "gtran", taps the hotspot button in the top bar and starts SearchableActivity. After the debounce it asserts that a row near Wan Chai, "灣景大廈", appears. That one row proves both that the listing opens and that it follows the spoken place. I need imports for RecognizerIntent and ArrayList.